The delivery-sign screen has three faults. A scanned member code with nothing after the slash, such as "A/", crashes it. After a failed save, the local order stays marked signed. The sound pool is never freed when the screen closes. Empty phone parts should be accepted, and the local order should only count as signed once the server confirms.

When a barcode is taken as name and tel, the handler calls `tmpBarcode.split("/")` and reads index 1. Java's split drops trailing empty strings, so "A/" gives one element and the read throws. Passing a limit of -1 keeps the empty tel. A second slash still lands past index 1, so it stays ignored as the comment says. A code with no slash at all would still fail. An earlier check probably covers that, but it still needs a look. A test should feed "A/", "A/123" and "A/123/x".

For signing, the handler sets status 1 and calls `Save()`. The status has to travel in the request, so I keep that order and put the status back to 0 right after. The success path in the save callback should then store status 1. I need to confirm it does, so a failed save leaves the order unsigned. Separately, I release `soundPool` in `onDestroy`, with a null check in case `initSoundPool` never ran.